The font family and weight enums no longer live as nested members of CustomFontHelper. They are now standalone types named CustomFontHelper$FontFamily and CustomFontHelper$FontWeight. Views that style text with Roboto medium must reference these standalone types so they keep compiling with the same font behaviour.

Right now MediaGridTextLayout imports CustomFontHelper.FontFamily and CustomFontHelper.FontWeight as nested types. It sets the title text to Roboto medium by calling CustomFontHelper.a with FontFamily.fromIndex on ROBOTO.ordinal() and FontWeight.fromIndex on MEDIUM.ordinal(), keeping the title's current typeface as the base. Once the enums become top-level types with a dollar in their names (the reason for that form is unclear to me), those nested imports stop resolving and the file breaks. I could rework the round-trip through fromIndex and ordinal(), but I keep the calls exactly as they are and only change the type references. That keeps behaviour identical and the change small.

The same rename has to reach every caller. That includes PostPurchaseActionRowView, ReactionsAdapter and probably others, so I still need to search for any remaining nested references. A test should confirm that the title still ends up in Roboto medium, built on its existing typeface.